The UI test classes each carry their own private copies of the same helpers. These cover opening the preference screen, clicking a preference by its title, waiting for an alert dialog with given text, finding a list row, answering a dialog, and seeding the library with pages pushed from the pen. Each class also repeats the same shadow configuration. The copies have started to drift, and each new test has to copy them again. The preferences test should keep exactly what it checks today, but read as the steps a user takes. All the shared steps should live in one common place.

The preferences test has several private helpers. `openPreferences` clicks the menu item and follows to `DOTnotePreferenceActivity`. `clickPreference` walks the list adapter to find a `Preference` whose title matches a string resource, clicks it, and returns it. `dialogShown` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose view texts contain a given string. `row` finds a list row by text, and `answer` presses a button on the dialog carrying a given question. The class also declares `@Config(shadows = ManagedDialogs.class)`. The settings screens test has its own `row`, a differently shaped `dialog()`, and an `answer` that reads the message and presses positive. The viewer test has its own server field, its own `@After` teardown that stops it, and its own viewer-opening code. It is the same intent written three ways.

Two of the preferences tests open with the same four lines. They start the app, look up `lv_my_box`, push `pen.pgc` with pages 0x2002 and 0x1001, and wait for "Unsaved pages (2)". That seeding is a natural shared step. I want the shared base class `AppTestCase` to offer `preferences(library)`, `clickPreference`, `dialog(text)`, `answer(question, button)`, `row`, and `libraryWithPages(long...)`. It already holds `startApp`, `pushFromPen`, `waitFor`, `texts` and `follow`. The test class then only says what a user does.

I could have put the helpers in a static utility class and imported them. But they lean on instance state like `app` and on base-class helpers, so the base class is the simpler home. It also lets the `ManagedDialogs` shadow config move to one place instead of being repeated per class. I still need to confirm the base class ends up carrying that config, or the dialog behaviour changes silently. The server field and its teardown also belong in the base class, since the viewer test needs them and others may later.

Some edge cases need care. In the backup test the list view was fetched before the backup and reused later to wait for "Unsaved pages (3)". Once `libraryWithPages` returns only the activity, I fetch `lv_my_box` from `library` just before that wait. That is the same activity instance, so nothing changes. The restore-without-backup test never uses the library again, so it can pass `libraryWithPages(...)` straight into `preferences`. The base `dialog(text)` must keep the current semantics, that the latest dialog is a showing `AlertDialog` containing the text. The settings screens test currently excludes `ProgressDialog` and reads the message. If a shared `dialog` waits on text, a progress dialog with unrelated text cannot satisfy it, but I should check that its callers still pass the text they expect. `answer` in the base class takes a question and a button, which differs from the settings version's single-dialog form. Those call sites need a rewrite.

Other things have to change too. The now-unused imports in this file go away: `AlertDialog`, `Dialog`, `Preference`, `Config` and `ShadowDialog`. `ListView` stays for the restored list. The other test classes drop their duplicates and switch to the shared names. The base class's setup also seems to be reworking storage cleanup, which I should keep in mind but not touch here.

The tests should pin down the same observable behaviour as before. The two switches are unchecked once clicked, are stored as false, and show unchecked on reopening. The backup zip holds the two InBox page files. A later third page is pushed, and restoring brings the list back to "Unsaved pages (2)". Restoring without a backup leaves the data in place after the error dialog. If any of these starts passing or failing differently after the move, the shared helpers differ from the old private ones, and that is the thing to look at.